People outside Australia open the older settings screen and see Australia-only rows: local news, weather and top stories. These do nothing useful for them and make the screen look broken. Those three rows should be hidden for users flagged as rest-of-world, and the notifications row should still show. The test suite for the settings screen should cover this so the behaviour stays in place.

The existing test in this class checks the happy path. The developer shortcut forwards to SettingsActivity, which shows its version text, and tapping notificationsRow starts SettingsNotificationsActivity. Nothing checks what a user outside Australia sees. The app already marks such users through AppPreferences with setUserIsRow. Since only this test file is changing, I am assuming SettingsActivity already reads that flag and hides localNewsRow, weatherRow and topStoriesRow. If it doesn't, this test will catch it. I still need to check that the activity reads the preference at creation and not later.

The test should set the flag before the activity is built. I will get the preferences through RuntimeEnvironment.getApplication() so they are the same store the activity reads. Then I build the activity with Robolectric.buildActivity(...).setup(). I'll map the three local rows to their visibility and compare the result with a list of three View.GONE values. That gives one clear assertion that names every row. GONE matters rather than INVISIBLE, because the hidden rows should not leave gaps in the layout. I'll also assert that notificationsRow stays View.VISIBLE, so the test proves only the Australian rows are dropped and the screen is not blanked entirely. I'll extend the class comment to mention that local rows show in Australia only. Robolectric probably resets preferences between tests, so the existing test should still run with the default Australian setting.